Callers of the shared preference manager still use explicit setter calls for the GR feed autoplay flags and for the GR product headers. They should use plain Kotlin property assignment, as the manager's other flags do. This keeps the calling code consistent and idiomatic now that the preference manager exposes these values as properties.

Today, after each successful page load, the use case calls sharedPrefManager.setAutoPlayAudioGRFeed and setAutoPlayVideoGRFeed. Each gets flags?.isAudioAutoPlay / isVideoAutoPlay converted with toBoolean, falling back to false. Each mapped product also gets its headers through setHeaders(GRHeaders(getUpdatedTextHighlight(item))). The preference manager is moving to Kotlin properties named isAutoPlayAudioGRFeed and isAutoPlayVideoGRFeed. A related flag elsewhere becomes isRefreshAlreadyScheduled. So these call sites should become property assignments, and the product model's headers become a property too. I keep the values identical: the null-to-false fallback and the overwrite on every successful page both stay as they are. The same applies to the filtering of items with null products and to grType.

The setter-style methods may disappear or be renamed. Any other callers of setAutoPlayAudioGRFeed, setAutoPlayVideoGRFeed or setHeaders probably need the same change, so I'll search the project for them. A test should check two things. After a page with flags set, both preferences hold the parsed booleans. After a page with no flags, both are false. It should also check that each product carries headers built from the item.